The coroutine body classes that load a bitmap from a file, like LoadBitmapJob for the purchase invoice screen, use an unclear type, Hk.g_2, for their continuation parameters and return values. That makes them hard to read and harder to fit with standard Kotlin coroutine APIs. They should be typed against the standard kotlin.coroutines.Continuation, with their behaviour left exactly as it is today.

Right now LoadBitmapJob extends Jk.i_2, implements Function2 and takes an Hk.g_2 in its constructor, which it passes to super(2, continuation). Its create returns an Hk.g_2, and invoke casts the second argument to Hk.g_2 before calling create. It then runs invokeSuspend(Unit.INSTANCE) on the new job and returns Unit. Hk.g_2 appears only as a continuation, so probably it plays the role of the standard Continuation. I am switching the constructor parameter, the create signature and the cast in invoke to kotlin.coroutines.Continuation and adding the import.

I am leaving the body and the D_2 scope cast alone, so only the type names change. The same edit applies to the sibling coroutine classes that share this shape, such as LoadImageBitmap, LoadBitmapFromFileJob, FileBitmapLoader, the receive routines and the attachment coroutine. Doing them all together keeps them consistent. I still need to confirm that Jk.i_2's constructor and create accept a Continuation. Otherwise the override no longer matches and compilation fails, so that is the first thing to check. A test should confirm that invoke still builds a fresh job with the same file and view model and still returns Unit.